Many of our classes carry a hand-written `@StabilityInferred` annotation and its import from `androidx.compose.runtime.internal`. That annotation belongs to the Compose compiler. It appears even on plain Android views, fragments and singletons that Compose never sees. We want it gone from the source so the code is clearer and does not depend on an internal package.

Right now `BalanceAndQuotasComponent` is marked `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The same pattern repeats across `WebStackView`, `HapticManager`, `SmsCodeProcessor`, `InvoicePDFActivity` and others. `WebUrlExceptionHandler` even has `parameters = 1` on an `object`, which has no type parameters, so the value is unclear. This annotation is what the Compose compiler records when it infers stability. Writing it by hand adds nothing, and it couples non-Compose classes like views, fragments and a lifecycle-driven component to an internal API that can change without notice.

The fix is to delete each annotation and its import, leaving the classes themselves untouched. I considered replacing them with the public `@Stable` or `@Immutable`. That would make promises these mutable view and lifecycle classes cannot keep, so I am not doing it. Behaviour should not change. The files not yet covered probably need the same cleanup. The check is that the project still builds and that no source file still imports `StabilityInferred`.